The word book row no longer matches the app's current color and book APIs. The tint and text colors and the "needs download" check use older calls. The row should build and behave as before: same gray handle and primary-colored name, and a download prompt only for books not yet available.

Right now the row tints the drag handle with BayanApplication.resolveColor(R.color.gray) and colors the book name with resolveColor(R.color.colorPrimary). It decides needsDownload from !book.isDownloaded(). The same migration elsewhere moves BayanApplication.getColor calls to the id-based color lookup (SendIhdaFragment, AudioPlayerTabletView, IhdaStartFragment). So this row should use that same lookup instead of keeping its own name. I could keep an alias for resolveColor, but that leaves two names for one lookup, so I am updating this call site instead.

For the book, I am switching the check to book.isActive(). The risk is semantic. I still need to confirm that isActive is true exactly when the content is available locally. If it means something broader or narrower, the row would show or hide the download state wrongly. The progress indicator starts as GONE either way. A test should pin that a locally available book gives needsDownload false and a missing one gives true, and that the handle and name colors are unchanged.